Some local names are misleading. In the defaults setup, the BLE dimming default set is called `blwDimDefault`, which looks like a typo next to its `ble…` siblings. The NFC product check names its read result `atr`, though it holds a product ID. I want these names to match what they hold so the code is easier to read and search, with no change in behaviour.

In `Common`, each protocol's default selection is a local `HashSet<String>` named after its protocol and kind, such as `daliDimDefault` and `bleCctDefault`. The BLE dimming one is spelled `blwDimDefault` even though it holds "BLE_DIM_TARGET_CURRENT" and seeds `BLE_DIM_SELECTED`. I'll rename it to `bleDimDefault` at both places it appears: where it is declared and filled, and where it is passed to `getStringSet`. It is a method-local variable, so nothing outside the method refers to it. The set's contents, the key used and the cast into `BLE_DIM_SELECTED` all stay the same.

In `ToolUtil`, the read and write paths each call `transceive(Common.READ_PRODUCT_COMMAND)`, store the bytes in `atr_bytes`, convert them with `bytesToInt` into `atr`, and compare that to `product`. I'll rename these to `productIdBytes` and `productId` in both methods, because the value is a product ID. The comparison and the branches after it stay as they are. These are pure renames, so a successful compile is the main check. A test could confirm that `BLE_DIM_SELECTED` still defaults to a set containing "BLE_DIM_TARGET_CURRENT".